The contact-us screen still logs through the older in-house logger (common.logging.core.Logger), while the app's other screens, including settings, are moving to the XLog library. This leaves two logging paths, so output is split and the old logger cannot be dropped. The contact-us screen should log through XLog like the rest. The same messages should come out at the same levels: info when the screen starts and when a message is sent, and error with the exception attached when sending fails.

This activity writes logs in three places. The sendMessage subscription logs info on success and error on failure. createIntent and start both log info with "Start $TAG". All of them go through Logger.tag(TAG), and each call uses info or error. The goal is to route the same messages through XLog. The catch is that XLog uses short level names, so each call has to be rewritten, not just re-imported.

I am keeping the levels exactly as they are: info becomes i and error becomes e. The failure branch passes the throwable as its second argument, and XLog's tagged printer takes an error message together with a Throwable, so the stack trace stays attached. Two of the migrated screens log their start message at debug. I am not copying that here, because this screen currently logs it at info, and dropping it to debug would silently change what gets filtered out. SettingsActivity maps its calls the same way I am doing here, so the screens stay consistent. I am not changing the wording of the messages in this step, so that the log output stays comparable.

After the migration, no code in this file should refer to the old Logger import. I still need to check that the XLog dependency is declared and that XLog is initialised before any activity logs. That is probably done in the application class, but I need to confirm it. A check should confirm that sendMessage produces an info line on success and an error line with the exception on failure, both under this activity's TAG, and that the build no longer needs the old logging module for this file.